In the test question activity's onCreate, the ScheduleRange local is named tempHelper. That reads as if it were tied to the type-1 temporary schedule the nearby comment mentions, which it is not. The local should get a name that says what it holds, with no change in behaviour.

Right now onCreate reads userDbType from the intent and builds a MissionQuery with MissionManager.createQuery(true, userDbType). It wraps MissionManager.getSchedule(allParams) in a ScheduleRange called tempHelper and only uses it to call getCurrentMissionId() for key. The comment just below talks about clearing a "type-1 temporary schedule" in onDestroy. Next to that, the prefix "temp" hints that this helper is that temporary schedule, or is cleaned up with it. As far as I can see it is just a short-lived wrapper around the full schedule, so the name misleads.

I'm renaming it to scheduleHelper at its declaration and its one use. The ScheduleRange constructor argument and the getCurrentMissionId() call stay as they are. The variable is local, so nothing outside this method is affected, and I should check that no other tempHelper reference remains in the method. Behaviour does not change, so no new test is needed. Existing coverage of the finish-in-onCreate path should still pass.